The classroom tests check the live lesson in the AI classroom, but they never check what the learner actually sees once the room turns to landscape. Today the leave-early test exits through a question's own back control. That control is no longer there once the answer closes the question, so the test checks a path the learner can't take. The tests should show that the player's top bar is visible in landscape, with back, the flower count and the medal bar. Leaving early should go through the player's back, which is labelled 返回.

At present the early-leave test answers the question through commitAnswer and then taps iv_back. That is the back control tied to the question view. Once the answer is committed, that view is presumably gone, so tapping it proves nothing about how a learner really leaves. The learner leaves through the player's own top bar. I want the test to first assert that the bar's container, R.id.top, contains something reading 返回 that AppRunner.onScreen reports as on screen. Then it taps R.id.back. The rest stays as it is: waiting for a dialog saying 退出, confirming it, and checking that the credits reach 2.

The second test opens RnAiClassRoomActivity and goes straight to waiting for the player to reach its mark. Before that wait, I'll rotate the room with runner.turn, because the activity asks for landscape. I'll assert that the same instance comes back, so the rotation doesn't recreate the activity and leave the test holding a stale room. Then I check that back, tv_flower and pb_medal are each on screen. Checking only that findViewById returns a view isn't enough. A view can exist but be clipped or laid out for portrait, and onScreen catches that.

One edge case is the timing of the turn. It happens before the RN view shows, so the top-bar views must come from the native layout rather than the bundle. That probably holds, but the layout is worth checking. The first test's comment says the screen is turned, yet I don't see a turn in the part of that test I'm changing. I need to confirm that the room is rotated earlier in that test, or the onScreen check there may fail. Since no other code changes, these assertions pin down the existing layout rather than new behaviour.